The album's folder picker only lists gallery folders that already have rows in the album provider. Photos sitting on the device, such as a camera shot under DCIM or a screenshot under Pictures, never appear unless something else has recorded them there first, so users cannot find and import their own pictures. Opening the picker should discover the usual gallery folders and their images straight from storage. It should also keep already-known images from being listed twice, including after they are imported or when the picker is opened again.

Today FolderSelectionActivity starts a background thread that posts the loading animation and, only when `getRefreshPending()` is set, calls `AlbumDataManager.getInstance().reset()`. Then it posts the adapter setup. Nothing on that path looks at external storage. The folder grid shows only what is already in the provider's folders and images tables. That is why the current `importFromAGalleryFolder` test has to fake a gallery: it inserts a "Camera" folder row and an image row through the ContentResolver by hand, pointing at a file it wrote under DCIM/Camera.

The cause is a missing discovery step, so I want a scan in AlbumDataManager that walks DCIM and Pictures, both the folders themselves and the folders directly inside them. It takes the folders whose names are in the activity's `preferredFolderNames` and records them in the existing folders table. It also records their image files under that folder's id. I could query the system media index instead, but the picker, the import flow and the test all already read the provider's own tables. Filling those tables keeps one source of truth. The scan runs on the existing background thread before the reset, and the comment there should mention it. If no refresh is pending, the manager still needs to reload, or the new rows would not show up.

Several edge cases matter. `listFiles()` can return null for a missing or unreadable directory, so the scan should skip it. Only plain files that pass the image type check count. A folder row may already exist, so I look it up by name and insert one only when none is found, to avoid duplicate folders. Images the provider already holds, imported ones included, must be left alone. Otherwise every opening of the picker would add them again. The test's comment about the next opening scanning again depends on exactly that. Inserting an image should also store its EXIF rotation, as other registrations probably do.

The test then stops touching the provider. It writes one file to DCIM/Camera and one to Pictures/Screenshots, and it waits for the folder grid to hold two entries rather than one. This assumes both names are among the preferred folder names, which still needs a check. It then picks the first folder and checks the rest of the import as before. The unused ContentResolver, ContentValues, Uri, AlbumContract and RuntimeEnvironment imports go away.